Several failure-handling paths log through a level accessor with an unclear name: `atLevel()` in this switching function, and elsewhere `c()`, `b()` and `newRecord()`. Examples are the command-history index read, the one-time disclaimer acceptance read and update, the feedback data fetch, and the binary-data future. Reading any of these sites, you cannot tell what severity the log record gets. These failures are recovered from, with a default index, `false`, an empty Bundle or an empty list, so they should plainly be logged as warnings. The code should say that severity wherever it is called.

In this switching function, each failure branch builds a log record from a logger's `atLevel()` call. It then passes the record to `SharedHelpers.logErrorFromObject` together with a message and an injected log site, or, in the default branch, chains `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. Afterward each branch returns a fallback. Case 14 treats the index as 0 according to its comment, case 16 returns `Boolean.FALSE`, case 17 breaks to the final null, case 19 returns a new Bundle, and the default returns `EmptyList2.INSTANCE`. The name `atLevel()` does not say which level it is. The sibling sites in other classes are just as unclear with `c()`, `b()` and `newRecord()`.

What I want is for every call site to state its severity. All of these paths recover and keep going, so warning is the fitting level. I'll switch the five calls here to `atWarning()`: `MusicIterateCommandsCommandHistoryStoreHelper.logger`, `DisclaimerLogger.LOGGER` twice, and `FeedbackInitLogger.LOGGER` twice. The message strings, the class and method names in the log sites, the line markers and the return values all stay exactly as they are. I'm not changing behaviour, only making the level readable. The `GoogleLogger.Api` casts stay too, because `atWarning()` should give back the same API type that `atLevel()` did. That still needs a check against the logger's declaration, so the casts keep compiling.

One alternative is to rename `atLevel()` in place. That doesn't work well, because the same logger type probably has several ambiguous accessors (`b()`, `c()`, `newRecord()`) that likely map to different levels. Giving them all one new name would merge levels that may differ. The clearer route is to pick the right named accessor at each site. That is why the offline stream reader's parse failures go to `atSevere()` while the others become `atWarning()`. For each ambiguous accessor I have to confirm what level it really produced before mapping it. If `atLevel()` meant something other than warning, this edit would quietly change what gets emitted, and that is the main risk.

The other call sites move in the same pass so no ambiguous accessor is left behind. That covers the pin resolver, the Rive font loader and completion signal, the async requester, the feedback screenshot mapper, the video texture runnable, and the payment fake-buy-flag callback. After that I should search for any remaining uses of `atLevel()`, `b()`, `c()` and `newRecord()` on these logger types. If nothing uses them anymore they can go, or else they stay for callers I haven't moved yet.

For tests, I'd pin down that each failure branch still returns its fallback unchanged: false for the disclaimer read, null for the update, an empty Bundle for the feedback data, and an empty list for the binary-data exception. I'd also check that a captured log record is emitted at warning level with the expected message and cause attached. A test with a capturing log handler on the feedback path would catch any level mismatch right away.